Recipe screens still expect the generic placeholder picture (default_peq) instead of each recipe's own photo. The recipe detail screen and the recipe list should show the image that belongs to each recipe, and the tests should expect that behaviour.

Right now the detail screen test loads "Esfiha de Frango" and asserts that the image view iv_receita was created from R.drawable.default_peq. That bakes the placeholder into the test as if it were correct. Now that recipes carry real images, the detail screen for this recipe should show R.drawable.esfiha_frango. I'll assert on that specific resource id, using the Robolectric shadow's getCreatedFromResId as before. For a single named recipe a literal resource id is clearer than resolving it through a lookup.

The list test is different because it walks every row. A hardcoded id can't cover every row there. So for each row I'll take the recipe's imageName from CompatUtils.findRecipe and resolve it with getIdentifier against the drawable type. I'll pass imageName as the assertion message, so a failing row names the image it expected.

One edge case is a recipe whose imageName has no matching drawable. getIdentifier would then return 0, and that row would probably fail. I need to check how the production code handles that case, for example whether it falls back to default_peq.